When the user sync in ContactManager fails while reading the server response, the code throws a ChakException, which probably aborts or crashes the sync flow. A failed read should be logged as an error instead, so syncing carries on without bringing the app down.

Inside the sync routine, `users` is assigned from `serverResponse.msg` in a try block. Any exception there is caught and rethrown as a new ChakException with the message "ContactManager syncUser error". The finally block still runs, and it sets `copyOldNewIdsDataItemsTaskSuccess` to true when `serverResponse` is non-null and `isSuccess()` holds. After that, the rethrown exception leaves the routine. This code probably sits in an async callback, so nothing above it is likely to catch the exception, and it ends the whole operation.

I'll replace the throw with `ChakLog.e(TAG, errMsg)` and add the ChakLog import. I still need to confirm that `TAG` is defined in ContactManager. Once the error is only logged, `users` keeps whatever value it had before, so the code after the try block has to cope with that value. Whether that is safe still needs a look. A test should force `serverResponse.msg` to fail and check that no exception escapes, that the error is logged, and that the success flag follows `isSuccess()`.